The review flows (skip rating, submit rating, and the path where a conflict counts as success) delete the local match row by handing the whole match object to the match DAO. The DAO layer is being made consistent, so that rows are deleted by their identifier rather than by entity. The review repository should follow that convention while keeping the same cleanup behaviour after each outcome.

In this repository, each review path calls MatchTableDao.deleteMatch(dbManager, match) after the API call. Skipping deletes the row only on success. Rating deletes it on success after UserPublicDao.updateUserRating. The third path also deletes it when the failure is a ConflictException. The DAOs are moving to id-based deletes: the user-public calls elsewhere now use deleteUserPublic with a uuid or id2 and updateUserRoom instead of the "2" variants. So deleteMatch probably now takes the match id, and these call sites have to pass match?.id. I'll keep the safe call because match can be null here. That means deleteMatch should accept a nullable id and treat null as a no-op. I'll confirm that in the DAO rather than assume it.

The conditions stay as they are: success-only for skip and rate, and success-or-conflict for the third path. Only the argument to deleteMatch changes. The alternative is to keep an overload that takes the entity, but that would keep two ways of doing the same delete, which is what the DAO consolidation is trying to end. Any other callers of deleteMatch in the project still need checking. A test should cover three things. First, each success path removes exactly the row with that id. Second, a conflict in the third path also removes the row and stores the rating. Third, a non-conflict failure leaves the row in place, as does a skip that fails.